The related-posts ListView adapter has a garbled class name, RelativeNewsAdapterxtends, and that name is used in every author-detail fragment. Internal names such as mArayList and clicListList are also misspelled. The adapter should carry a clean, readable name, and all the fragments that use it should refer to it that way, so the code is easier to find and maintain. Behaviour must not change.

HorizontalAutorFragment imports RelativeNewsAdapterxtends, keeps it in communityListAdapter, and in setAdapter builds it from getActivity() and CommunityVerticalList. It does this only when that list is non-empty. The "xtends" suffix looks like a slip, as if "extends" got glued onto the name. I am renaming the class to RelativeNewsAdapter. Its constructor signature stays as it is, so the constructor arguments at each call site stay the same. I am not adding a subclass or an alias, because keeping both names would leave the confusing one around.

In Java the class has to move to a file that matches its new name, and every reference has to follow. That means this fragment plus LoadingAuthorDetailFragment, SingleNewsAuthorFragment and AuthorDetailFragment. Each has an import, a field type and a constructor call. I should also grep for any other user, such as a layout or other code. While I am in the adapter, I will tidy mArayList, the mArrayList2 parameter, clicListList (renamed to clickToNext to match its view id) and movieReq (renamed to authorReq). These are private or local renames, except clicListList, which is a public field of the public static ViewHolder class. The real check is that the project compiles. After that, a quick smoke test should confirm that the related posts still render and that tapping a row still opens the author flow.